When a recharge payment fails in PayManager, the loading indicator stays on screen and the caller's status callback is never told about the failure. The same happens when the flow falls back to re-requesting the pay order. The UI should stop loading and the caller should be notified on failure.

In the payment failure lambda, the code switches to the main thread and shows a "recharge_fail" toast. It then logs and reports the native pay event. It never dismisses the fragment's loading dialog and never calls statusCallBack.onFail(), so the screen hangs and the caller keeps waiting. Separately, the two fallback paths where launching the PTM payment fails or the PTM branch isn't taken call requestPayOrder(vm, fragment, true) without passing statusCallBack. That retry has no way to report its outcome. I probably need to check that requestPayOrder accepts the callback as a fourth parameter.

I'll do the dismissal inside the same main-thread block as the toast. I guard it on fragment.lifecycleActivity being non-null and the activity not finishing, because requireActivity() would throw if the fragment is detached. onFail() is called after the toast so it fires on the main thread. A test should check that a failed payment dismisses the loading, invokes onFail exactly once, and that the fallback retry receives the same callback.